Timestamps in the app are held in an unclear wrapper type, v_2, around java.time.Instant. The state and model classes, JSON parsing, the "now" calls and debug printing should all use kotlinx.datetime.Instant directly. That makes the code readable and consistent with the rest of the Kotlin-facing API.

Today DetailsViewModel builds the file's modified time by wrapping java.time.Instant.ofEpochMilli(file.lastModified()) in new v_2(...). That value goes into DetailsState.copy, whose modified field is typed v_2. The same wrapper shows up in AccessCode, Schedule and JsonItems. Launch unpacks its instant field for printing. ActionFunction gets "now" from h_2.a.b() and b7_2.b(), and uses h8_2.c for what is probably firstOrNull. None of these names says what it does. I'll switch every field and parameter to kotlinx.datetime.Instant. In this file I'll use Instant.Companion.fromEpochMilliseconds, so no java.time round trip is needed. JSON parsing goes through ConvertersKt.toKotlinInstant, and "now" comes from Clock.System.
Because DetailsState.copy changes its signature, all of its callers have to move together. The IOException branch passes null for modified, and that still fits. The remaining files that use v_2 still need a look. A test should check that a file's lastModified millis come back unchanged through state.modified. It should also check that printing the value in Launch gives ISO text, since it now prints the Instant itself and not the wrapper's field.